When a request completes, the pending callbacks registered for its key are run, and the key is dropped only after all of them have finished. If a callback issues a new request with the same key, that request joins the list that is about to be discarded and never gets its own completion. Requests made from inside a callback should start a fresh list and be completed normally.

Today `performCallbacks` looks up the list for the request's key with `get`, walks it calling `onComplete(response)` on each non-null callback, and only then calls `remove(key)`. The method is synchronized, so another thread cannot interfere. A callback running on the same thread still re-enters the map freely. If it issues a request with the same key, the new callback is probably added to the list still stored under that key, and then it is thrown away. Depending on the list type, the loop might also hit a concurrent modification. I fix this by using `remove(key)` as the lookup. The entry is detached before any callback runs, the loop walks a list nothing else can reach, and a same-key request made during the loop finds no entry and creates a new one.

The `containsKey` guard and the null-callback skip stay as they are. I also rewrite the doc comment to say the key is dropped before the callbacks run.

A test should register callbacks under one key where one callback issues another same-key request. It should then check that the outer response reaches each original callback exactly once, and that the new request stays pending for its own response.